Screen recording misbehaves around its edges. When I stop, the saved file's path is handed on before the recorder and screen capture have actually been shut down, so whatever picks the file up can get an unfinished recording. If I stop and start again quickly, the elapsed-time display can count too fast, as if two clocks were running. And if the recorder cannot be prepared, for example when the output file cannot be opened, recording still tries to start and the timer runs anyway. I want a finished file on stop, one clock per recording, and nothing starting when preparation fails.

Today `stop()` in the binder starts a new thread that stops the foreground state, resets the `MediaRecorder`, stops the `MediaProjection`, cancels the notification, clears `isPlay` and zeroes `time`. It never waits for that thread. `listener.stop(absolutePath)` runs straight after `start()`, so the listener gets the path while the recorder may still be writing. The recorder is also only reset, never released, so each recording leaves a native recorder behind.

The fastest fix is to keep the release work on its own thread and `join()` it before calling `listener.stop`. Then the path is handed on only once the file is closed. I could move the listener call into the runnable instead, but then the callback would run on a background thread, and callers probably expect it where `stop()` was called. Joining keeps the caller's thread and the ordering both plain. Stopping the projection can take the device a moment, and the caller now blocks for that. The callers of `stop()` still need a look to make sure that wait is acceptable where they call it. If the join is interrupted, I restore the interrupt flag and still call the listener. I also call `release()` after `reset()` and null out `mediaRecorder`.

The timer loop in `timeChanged()` only checks `isPlay`, and it only checks once per second, after its sleep. Suppose a recording stops and a new one starts within that second. `isPlay` is true again when the old thread wakes, so it keeps ticking next to the new one and `time` goes up twice per second. A flag cannot tell the two loops apart. So I keep the current timer thread in a volatile field. Each loop runs only while it is still that thread, and stopping clears the field. The stale loop then exits the next time it wakes, even if `isPlay` is already true again.

`initMediaCodec()` catches every exception and only logs it. After a failed `prepare()`, the capture path still calls `mediaRecorder.start()`, creates a virtual display on a surface that is not valid, and starts the timer. I have `initMediaCodec()` return whether it prepared, and the caller returns early when it did not. Then no recorder start, no virtual display and no timer happen. The recorder object is still assigned in that case, so a later `stop()` resets and releases an unprepared recorder. That should be harmless, but I want it covered.

For tests, the projection shadow's `stop()` should take some time (a short sleep). The test then checks that by the time the listener gets the path, the projection has been stopped and the recorder released. A recorder shadow whose `prepare()` throws should lead to no virtual display being requested and the time staying at "00:00". Stopping and quickly starting again should show the time advancing at the normal rate, not double. The overlay lookup in the tests probably needs to find views by id more generally to support these cases.